The parameter of ChannelInforView.slideDown is named m2TimeExtraProcess, which is unclear and does not describe what the callback is for. It should have a name that says it is extra work run when the slide-down finishes or is cancelled. Behaviour must stay the same.

slideDown takes a callback now called m2TimeExtraProcess. Before it builds new animators, it removes the listeners from the old slideDownAnimator and cancels it. The callback runs in two places. One is onAnimationEnd of one animator's listener. The other is onAnimationCancel of a second listener, which also hides the view through Utils.hide. The name m2TimeExtraProcess says nothing about this. A reader has to trace both listeners to learn it is the follow-up work tied to the slide-down. I will rename it slideDownExtraProcess so the name matches the method. This fits a wider cleanup of vague parameter names such as f, rbp and s.

This is a parameter rename in Kotlin, so callers that pass a trailing lambda or use positional arguments are not affected. A caller that passes it by the named argument m2TimeExtraProcess = would break, so I need to search the project for that. Both invoke sites must change in the same edit. No behaviour changes, so existing tests only need to keep compiling and passing.